The accessors on AuthenticationObject (getProperty, getTenantDN, getUserDN, getTenantId, getUserId) each unwrap the signed token into a local variable called "obj". The name says nothing about what the value is, even though the cast right beside it makes clear it is an AuthenticationToken. Readers going through these methods, which already carry comments about the deserialization cost and about null values, have to map "obj" back to the token in their heads. I want the local to read naturally as the token in every accessor. Behaviour must not change.

Each accessor follows the same pattern. It calls signedObject.getObject(), casts the result to AuthenticationToken, stores it in a local named obj, and returns one property from it. The catch blocks turn IOException into IllegalStateException using the exception's message. In the lines I can see, the catch for getProperty holds only a comment and the other four only a throw. The comments describe the token: a fresh token is deserialized on every call, changes to it never reach the signed copy, and a missing key gives null. The variable name, though, calls it "obj". That mismatch is the whole issue. It is cosmetic, and it repeats across five methods.

I'll rename the local to token in getProperty, getTenantDN, getUserDN, getTenantId and getUserId, and update the return statement that reads from it. I considered pulling the repeated unwrap-and-cast into a shared private helper, because the duplication suggests one. That would change the structure, and the helper's name would need discussion. I'm keeping this to a rename so it stays trivially reviewable. A helper can come later if someone wants it. The exception handling and the comments stay as they are, and the comments read better once the variable is called token.

Nothing outside the file is affected. These are method-local variables, so no caller, serialized form or signature changes. The only risk is a typo or a missed reference, and that would fail to compile rather than misbehave. Existing tests that read each property through AuthenticationObject should keep passing unchanged. If coverage is thin, a test that signs a token with known tenant and user values and checks each accessor, including a null-valued key through getProperty, would pin down that the values read are the same as before.